The camera code that moves the Google map goes through helper types with unclear names (z2.c_2, z2.a_2, map.h, a raw S0 call). It also catches and rewraps a RemoteException by hand. Nobody can tell what it does without tracing those helpers, and the same types spread into the shared camera callback interface. I want camera updates to use the standard Google Maps types and calls. Animating, jumping at once, and running the finish callback should all behave exactly as they do today, so the map code is readable and maintainable.

Today GoogleMapCallback has two branches. For kind 0 with a non-null state, it builds a CameraAnimationListener from the task and the event's animation callback. It wraps that listener in h_2 and calls map.a.S0, casting stateWrapper.a to p2.b_2, and it catches RemoteException and rethrows it as r_2. A null state in that branch runs the task's onFinished instead. Any other kind passes a non-null state to task.map.h and always runs onFinished afterward. The real meaning of these calls is an animated camera move versus an immediate one, but the opaque types hide that.

I'll type the parameter as CameraUpdate and the task's map as GoogleMap. Kind 0 then becomes map.animateCamera(stateWrapper, listener), and the default branch becomes map.moveCamera(stateWrapper). The public calls declare no checked exception, so the try/catch and the r_2 wrapper go away. I could keep the internal path and only rename the helpers, but that would leave the cast and the manual binder call in place. The SDK already offers exactly these two operations.

This only compiles if the rest follows. AnimationCallback's onCameraUpdate has to take CameraUpdate, and GoogleMapActionHandler's override has to match. CameraUpdateTask.map has to be a GoogleMap. CameraAnimationListener has to be usable as the animateCamera callback, probably by implementing GoogleMap.CancelableCallback; that still needs a look. The null handling must stay as it is: in kind 0 a null state runs onFinished and never touches the map, and in the default branch onFinished runs whether or not a state was given. Tests should cover four cases. First, kind 0 with an update calls animateCamera with a listener tied to the task. Second, kind 0 with null runs onFinished only. Third, another kind with an update calls moveCamera and then onFinished. Fourth, another kind with null still runs onFinished.